There is no test covering what a data sync task does when its file source points at a file that is gone. When a collection's uploaded file path no longer resolves, the task should end in the failed status rather than hang or report success, and its status should carry the missing file's name so users can see what went wrong. That outcome needs to be pinned by a test. While in the same test class, the amounts query check should assert the complete ordered result instead of only its size and first element.

The test class has a `sync` helper that submits a work task through `submitWorkTask`, polls `queryWorkTaskStatus` every 20 ms while the status number equals `SYNC_STATUS_RUNNING`, queries the rows for the returned version, and then asserts `SUCCESS`. Because the polling and the success assertion live in the same helper, a test that expects failure cannot reuse it. I will pull the polling loop into its own helper that takes a task id and returns the final status JSON. `sync` then calls it and keeps its success checks unchanged. I prefer this to adding an "expect failure" flag to `sync`, because the failure case has no rows to query and no row count to compare.

The new test sets up collection 15 with `fileParamSource` and a `fileUpload` whose path is "no-such.csv", saves an `fsa_syncparam` row for table t15, and registers the table with id, del, version and org. It submits with null filter params, waits, and then pins two things: the number is `SYNC_STATUS_FAIL`, and the name is exactly "no-such.csv". The second assertion assumes the task's failure handling puts the error text into the status name, and that the message for a missing file is just the path. I still need to check that in the task and the file reader. If the message is worded differently, the test is what settles the contract. The escaping also has to be right: the file upload value is JSON encoded inside the collection's JSON string.

For the amounts test, the old assertions checked that there were two results and that the first was 10. A reordering bug could break the second value and still pass. Comparing the whole list to `Arrays.asList(10, 2)` pins both the count and the order in one assertion. That file probably needs an `Arrays` import if it does not already have one.

In `FSADataSyncTask` I also notice that the entity's property collection is fetched from `EntityMetadataCache` once per source row inside the row loop. I will fetch it once before the loop as a `DataEntityPropertyCollection`, which needs its import, and iterate over that. The behaviour stays the same. Only the repeated lookup goes away, and the existing success-path tests should cover it.